Data binding in the audio player module does not work. The mini player's setters for remaining time, title, play/pause enabled, playing, loading and visibility call notifyPropertyChanged with no property id, so observers cannot tell what changed. Nothing answers the generic setVariable call either, so layout variables cannot be set through the standard data binding entry points. The dialog bindings have the same gaps, and the module's mapper never hands back a binding for any of its layouts. Mini player bindings need to behave like normal generated bindings: each setter notifies its own property, and variables can be set by id.

Each setter on MiniPlayerFragmentBindingImpl sets its own dirty bit and calls super.requestRebind(): 0x4 for currentRemainingTime, 0x10 for currentTitle, 0x2 for isPlayPauseEnabled, 0x8 for isPlaying, 0x1 for showLoading and 0x20 for showMiniPlayer. In between, though, it calls notifyPropertyChanged() with no argument. The framework reports changes by integer field id, so a call with no id carries no information to observers, and it is probably not even a valid call against the base class. The class also does not override setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to provide. Without setVariable, code that binds generically by id, such as adapters or include propagation, has no way to reach these six variables.

The ids live in the module's BR class, so I will import com.jalvolin.audioplayer.BR and pass the matching constant in each setter, for example BR.currentTitle in setCurrentTitle. I am keeping the dirty-flag values and the requestRebind order exactly as they are. setVariable compares the incoming id against each BR constant, casts the value to the type the typed setter takes (String for the two text fields, Boolean for the four flags) and delegates to that setter, so both routes share one path. An unknown id returns false and changes nothing, which is the contract callers rely on. None of these variables is an observable field, so onFieldChange just returns false.

I prefer a chain of BR comparisons over a switch because BR ids may not be compile-time constants in a library module. Putting the dirty-bit logic into setVariable directly would duplicate what the typed setters already do.

There are a few edge cases. If a caller passes the wrong type for a known id, the cast throws a ClassCastException, which matches how typed binding normally fails. A null value goes through to the setter unchanged, and the setters already take @Nullable values.

The same fix applies to the sibling bindings: DialogSkipBackSlider (showLoading), DialogSleepTimer (sleepTimeRemaining), DialogSkipTime (skipTimeLong) and DialogPlaybackSpeed (speedMultiplier). DialogPlayerTracks has no variables, so its setVariable and onFieldChange both return false. DataBinderMapperImpl currently has an empty LAYOUT_IDS, so it never returns a binding. It needs each layout registered, and getDataBinder needs to build the matching Impl when the view tag is right and throw on a bad tag. BR itself must define these ids, and I still need to check that.

Tests should cover several things. Each BR id passed to setVariable should return true and mark the expected dirty bit. An unknown id should return false. Each setter should fire a property-change callback carrying its own BR id. The mapper should return the right Impl for each tagged layout root, and throw for a wrong tag.